Once the shared fire-response table wraps around to its low slots, a target's current fire-response position stays stuck at the old high index instead of following the newest recorded slot. The fire-response analysis then reads stale data. The newest slot should always count as current, including after the wrap.

At the moment, when a bullet's fired-from position (column 2 of `Target.fireResponse`) is first filled, `t.currentFireRespPos` is set to `Math.max(t.currentFireRespPos, ab.fireRespPos)`. That rule assumes slot indices only ever grow. The table is used as a ring, though. After it wraps, a freshly recorded slot such as 0 is lower than the previous position, such as 249, so the max keeps the stale high index. FireResponseAnalyser, which reads column 2, probably then looks at an old entry.

The fix is to assign `ab.fireRespPos` directly. The assignment sits inside the block that only runs while the slot's column 2 is still null, so each slot moves the pointer once, the first time it is filled. One thing I still need to check is whether bullets can reach this code out of order within a single turn. If they can, an older slot could overwrite a newer one. The existing test that expects 5 should still pass. A new test should start with `currentFireRespPos` at 249, run an impacting bullet at slot 0 through `startTurn`, and expect 0.